The help screen's link picks a site based on the device language. The `help.url` system property can override that address, but the lookup is repeated on every language branch and in the field default. That makes the selection hard to read and easy to break when a language is added. I want the same behaviour: a language-specific default, overridden by `help.url` when it is set, expressed in one place.

Today the field `helpUrl` starts from `System.getProperty("help.url", ...)` with the international site as fallback. The language chain for "es", "fr", "nl", "pl", "ro" and the else case then each calls `System.getProperty("help.url", ...)` again with its own default. So the override already wins in every branch. The problem is that the property name and the pattern are copied seven times. Anyone adding a language has to remember to repeat it, and forgetting it silently makes that branch ignore the property.

I plan to make each branch, and the field initialiser, assign only its plain default address. Then one line after the chain applies `helpUrl = System.getProperty("help.url", helpUrl)`, just before `setLinkText(linkButton, helpUrl)`. This splits the two concerns, which is cleaner than pulling the per-language strings into a map lookup. The field keeps a plain international default, so it still holds a sensible value before the language chain runs.

The behaviour should stay identical. If the property is unset, each language gets its own site. If it is set, it replaces whichever default was chosen. A test should pin down both cases: a device language such as "fr" showing the French site with no property, and the overridden address when `help.url` is set.